The composable lambdas in the reader and elsewhere use opaque helpers for routine runtime work. Equality checks go through E2.l_2.a, null assertions through E2.l_2.c, and the Unit result is returned as p2.o_2.a. Anyone reading or maintaining this code has to guess what these calls mean. The wanted outcome is code that uses the standard Kotlin runtime names for these operations, so that equality, null-checking and the Unit return value read plainly. It should behave exactly as it does today. This matters because the project is easier to read and change when these common operations are recognisable at a glance.

In ReaderScreenContent the `f` method does several routine things through unclear helpers. It compares the key hash `i` with the composer's stored value `composer.G()` through `E2.l_2.a` before calling `A.c0_2.s`. It asserts `currentBook` is non-null with `E2.l_2.c`. It compares highlight ids with `E2.l_2.a` in the do-while search loop. It returns `p2.o_2.a` as its result. From how these calls are used, `E2.l_2.a` probably acts as null-tolerant equality, `E2.l_2.c` as a not-null assertion, and `p2.o_2.a` as the Unit singleton. I should confirm that against their definitions before swapping anything. The cost today is purely readability; I am not trying to change behaviour.

I will replace them with `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Unit.INSTANCE`, and add imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could wrap the helpers in renamed local aliases instead, but that keeps a private layer around things the Kotlin runtime already provides. Using the runtime types directly is clearer. The other composables in library and chart, and ReaderControls, get the same treatment. That includes `E2.l_2.f` becoming `checkNotNullParameter` and `E2.l_2.e` becoming `checkNotNullExpressionValue` where those helpers appear. I still need to look for remaining callers of the old helpers across the project, and see whether anything else relies on them, before deciding whether they can go.

The edge cases are where semantics could drift. `areEqual` must treat two nulls as equal and must call `equals` otherwise; the key hash comparisons box an Int and the highlight search compares ids, so both depend on that. `checkNotNull` must throw on null the same way the old assertion did. Returning `Unit.INSTANCE` must be the same object callers expect when they ignore or compare the result. A test should render the reader screen with a book and with highlights, and check the highlight lookup still finds the matching id. It should also confirm recomposition still writes the composite key hash only when `O_3` is set or the stored value differs.